The race progress bar view exposes its marshal count, last-marshal index and segment states only through Java-style setter methods. Kotlin callers such as the competitor laps adapter should be able to set these as ordinary properties, which is more idiomatic and keeps call sites consistent.

Right now the adapter, when binding a lap, calls setMarshals with the number of marks on the lap. It builds a list of SegmentState values from the marks and always calls setStates with it. It calls setLastMarshalIndex only for the last lap, so other laps leave the bar's own value in place. I probably want the progress bar to expose marshals, lastMarshalIndex and states as Kotlin var properties, with custom setters that redraw the bar. That way callers assign them directly instead of calling setter methods.

The conditional assignment for lastMarshalIndex has to keep its current meaning. The property setter should do whatever setLastMarshalIndex did now, including any invalidation. Any other call sites of the old setters elsewhere still need a look and an update. A test should check that assigning each property gives the same drawn state as the old method calls. It should also check that lastMarshalIndex is left unchanged when lastLap is false.